The level list adapter, and the code around it, calls Kotlin runtime helpers through short, meaningless names: null checks go through a.c.b.j, and the click handler is typed as a.c.a.b. Nobody can tell from these calls what they do. They also only work against a runtime whose classes carry those names. The calls should use the standard Kotlin runtime's public names, so the code reads clearly and builds against the normal Kotlin standard library. The null-check behaviour and the click behaviour must not change.

Right now LevelAdapter checks the inflated view with a.c.b.j.a. It checks the holder in bindLevel and the list in the constructor with a.c.b.j.b. The play handler is held as an a.c.a.b, built from PlayLevelFunction, and that one instance goes into a HandlerClickListener on both the image and the play button. The two j methods are probably the expression-value check and the parameter check. That fits their message strings: "v" for a local result, and "holder" and "levels" for arguments. The names say nothing about this, and they tie the code to an odd set of class names instead of the real Kotlin classes.

I will map each call to its kotlin.jvm.internal.Intrinsics counterpart. The j.a calls become checkExpressionValueIsNotNull and the j.b calls become checkParameterIsNotNull, keeping the same message strings. The a.c.a.b type becomes kotlin.jvm.functions.Function1. I will not drop the checks or swap in plain Java null tests, because that would change which exception is thrown and what its message says.

This only works if the other files move at the same time. PlayLevelFunction has to extend Lambda, implement Function1 and return Unit.INSTANCE. Otherwise the cast in bindLevel does not compile, since PlayLevelFunction is final and would not implement Function1. HandlerClickListener still needs a look to confirm that it accepts a Function1. HomeClickListener, BitmapCropper, FragmentedActivity, AppLinks and Level all get the same renaming. AppLinks' f.a call becomes StringsKt.replace. Level's constructor with the default mask takes DefaultConstructorMarker instead of g. A test should pin three things: a null holder or null levels still throws, with the parameter name in the message; clicking the image or the play button posts the level to the bus; and inflateHolder with a null parent behaves as it does today.